Several files, AdsManager among them, still cast the result of findViewById by hand, as in (ImageButton) and (MediaView). With generic findViewById these casts are redundant and clutter the code. Remove them across the codebase so lookups read cleanly and lint stops flagging them, with no behavior change.

In AdsManager, two places still cast findViewById results. One is the close button in the fullscreen native ad dialog, found through dialog.findViewById(R.id.btn_close). The other is the MediaView found through adView.findViewById(R.id.appinstall_media). Since findViewById became generic, it infers the return type from the assignment target. That makes these casts noise, and lint reports them as redundant. Removing them changes nothing at runtime: the assignment still checks the type the same way, and the null check on mediaView stays as it is.

I am doing this as one sweep across the project, not file by file. AdHelper, WebviewActivity, the fragments, the activities and AddonUtils have the same pattern. AdHelper also has an unused ApiClient import I can drop while I'm there. Where a cast feeds straight into a method call, as with ((SmartTabLayout) findViewById(...)).setViewPager, the cast is still needed because there is no assignment target to infer from, so I leave it. No new test is needed. The bar is that it compiles and the screens and ads behave as before.